Dialogs built on BaseDialogFragment get their setView hook called from inside onCreateView, before the fragment owns its view. So a subclass that calls requireView() or getView() while binding its widgets fails. Binding should happen once the view is attached, so these calls work.

Right now onCreateView turns off the dialog title and sets cancel-on-touch-outside. It then inflates getLayoutRes(), passes the fresh view to setView, and returns it. When setView runs, the fragment has not stored that view yet. Any subclass that reaches for requireView(), or for lifecycle tied to the view, inside setView hits an exception or a null. The fix that matches the framework is to let onCreateView only inflate and return. I will move the setView(view) call into an onViewCreated override that first calls super. By then the fragment holds the view, so requireView() inside setView returns the same instance it was passed.

The title and touch-outside setup stays in onCreateView, since it acts on getDialog() and not on the view. Subclasses that override onViewCreated themselves probably need to call super, or setView will not run; I still need to check them. A subclass such as AuctionDialog now overrides getGravity(), getDimAmount(), isCancelableOutside(), getDialogWidth() and getLayoutRes() as methods rather than properties, so those calls still resolve. A test should show that setView runs exactly once per view creation and that requireView() inside it returns the view it was given.